Several tap targets in the address bottom sheet react to every tap, however fast they come: the rounded chip, the full-width close row and the small icon button. A quick double tap can fire the same callback twice, for example trying to close the sheet twice or starting the same action twice. These controls should ignore rapid repeat taps, the way debounced taps already work elsewhere in the app. Their hit areas, padding and look must stay the same. The sheet also needs to keep compiling now that the project's own alignment and measure-policy wrapper types are being retired in favour of Compose's standard types.

In this file, each interactive element builds its modifier with ClickableModifiers.clickable. The chip passes onClick, the close row passes onClose, and the icon button passes onClick. The plain clickable calls its lambda on every tap, so nothing stops a second tap that lands before the first one has been handled. For a close callback or a retry-style action that means duplicate work. In the worst case the sheet is dismissed twice, or its state is driven twice.

I plan to switch those three call sites to DebouncedClickKt.debouncedClickable, which the cart toolbar is also adopting. I'm not adding a guard flag inside each callback because the debounce belongs at the gesture layer, the same way for every screen. I'm also keeping the argument list untouched: the modifier receiver, two nulls, false, the lambda, the composer, the changed mask and the defaults value 63. The mask arithmetic is the fragile part. The comments explain that shifting $dirty by 18, or by 21 for the close row where the callback sits in the first slot, moves the callback's changed bits into the 0x1c00000 slot that the clickable reads. That only stays correct if debouncedClickable declares its parameters in the same order as clickable. I still need to check its signature before trusting the shifts and the trailing | 6.

The second concern is the type migration happening across the codebase. Other files are dropping the project's own HorizontalAlignment, LayoutMeasurePolicy and RowMeasurePolicy imports, and the same must happen here. The local variables become Alignment.Vertical, Alignment.Horizontal and MeasurePolicy from Compose, and I import androidx.compose.foundation.layout.RowMeasurePolicy, Alignment and MeasurePolicy. The box layout's policy only needs to be a MeasurePolicy, so that variable can be typed plainly.

For the row policies I'm keeping the variable typed as RowMeasurePolicy and casting the result of RowKt.rowMeasurePolicy. The cart toolbar instead declares its row policy as MeasurePolicy. That would avoid the cast, but I want to keep this file's typing in line with what follows it in each method. The cast assumes the returned object really is a RowMeasurePolicy, which is worth confirming. If the code further down only uses it as a MeasurePolicy, the plain type is the cleaner choice. The column case still goes through ColumnPolicies.columnMeasurePolicy and keeps its ColumnMeasurePolicy type, so only the alignment variable's type changes there.

On edge cases: padding is applied around the debounced modifier, so the touch area should still include the 12 by 6 padding on the chip and the 16 by 8 padding on the close row. The icon button's size wrapper is unchanged. The first tap must still go through at once; only repeats inside the debounce window should be dropped. I should also check how the debounce behaves when the lambda instance changes between recompositions, so a fresh onClose isn't swallowed because of an earlier tap on the old one.

A test should tap each of the three targets twice in quick succession and assert the callback fires once. It should then tap again after the window and assert a second call. Tapping inside the padded edge of the chip and the close row should still count. A layout check confirming the rows stay vertically centred and the column stays horizontally centred would catch any mistake in the alignment type swap.